Opening My addresses freezes the app until the address list comes back from the server. The screen fetches the list on every resume and waits for the answer on the UI thread. On a slow connection nothing responds, and the progress indicator never has a chance to appear. The list should load in the background. The progress dialog should stay visible while it loads, and the list or the empty view should appear once the data arrives. The address tests need to keep passing with this behaviour, and one test should show that a slow back end no longer freezes the screen.

Today `MyAddressActivity.initData` starts `MyAddressTask` and calls `task.get()`, which blocks the UI thread until the request finishes. Only then does it fill the adapter or show the no-content view. Because of that, every test in this class can assume the list is already in place once `setup()` or `pause().resume()` returns. The assertions on the `area` and `address` rows, on `no_content` visibility and on `is_default` all run straight after those calls. The cost is that a slow back end freezes the screen, and the task's progress dialog is probably shown and dismissed before a frame is ever drawn.

I am moving the list handling into an `onPostExecute` override of an anonymous `MyAddressTask`, so the request runs off the UI thread and its result is applied later on the main thread. The activity side of that is straightforward. The catch is here: each place that resumes My addresses and then reads the list now races the task. The initial `setup()` in `myAddresses()` does, and so does each `mine.pause().resume()` after a save or delete.

I need one signal that means "the list for this resume has been applied". I could wait for particular row contents, but that fails for the delete case, where the expected result is an empty list, and for cases where the list happens to look the same before and after. The progress dialog works better. `MyAddressTask` probably shows it when it starts and dismisses it in the `super.onPostExecute` call that my override makes first. So I am adding a helper, `listed()`, that waits until `ShadowDialog.getLatestDialog()` is no longer showing. I call it inside `myAddresses()` and after each `pause().resume()` that is followed by assertions.

This depends on a few things I still need to check. The dialog has to be created synchronously when the task starts, so that right after resume the latest dialog is the new one and not the already-dismissed dialog from the previous load. If it were created later, `listed()` could return early. The helper also assumes a dialog exists at all, because a null latest dialog would throw. And in the login-dialog test the latest dialog becomes a `LoginDialog`, so `listed()` must not be called after that point. It isn't in that test. `waitFor` presumably advances the main looper while it polls, which `onPostExecute` needs in order to run.

The new test has to pin down the actual behaviour, not just the plumbing. I am starting a small `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port. It answers every call with `[]` after a 2000 ms delay, and `UrlHold.ROOT_URL` is pointed at it. The test checks that the progress dialog is showing as soon as `setup()` returns, which is impossible under the old blocking code because the task had already finished by then. It then waits for `no_content` to become visible. `[]` means either a "1" result with an empty list or a non-"1" result with `data` still null, and both lead to the no-content view. The server is stopped in a `finally`.

Pointing `ROOT_URL` at the slow server changes static state. I still need to confirm that the per-test setup backed by `MallServer` resets `ROOT_URL` before each test, so that later tests don't inherit a server that has been stopped. If no_content is already visible in the layout, the final wait passes trivially, and only the dialog assertion carries the point of the test. That is acceptable, because the dialog assertion is the one that fails under the old code.